After a photo is picked or taken in PicActivity and saved as a JPEG, the app tries to get it into the gallery by broadcasting a media-mounted event for the whole external storage. Android 4.4 and later refuse that broadcast from apps, so the new photo never shows up there. The saved file should be announced so that it appears, and the tests should check this.

Each save path in PicActivity currently writes the bitmap with saveSeleteImageFile, stores pic_path + title + ".jpg" in path, and then sends ACTION_MEDIA_MOUNTED with a file:// URI for Environment.getExternalStorageDirectory(). On 4.4+ the system rejects that action from an ordinary app, so the gallery is never told about the new picture. The narrower, supported route is ACTION_MEDIA_SCANNER_SCAN_FILE pointing at just the one file. I'll use Uri.fromFile(new File(path)) and not hand-build a "file://" string, so the encoding matches what the scanner expects. There are four near-identical call sites, and each must change. While I'm in the save code, I'll put the compress/flush calls in a try with bos.close() in a finally, so a failing write no longer leaks the stream.

In the tests, both the square-crop case and the 480 x 240 case should check, right after the saved bitmap's size, that the last broadcast recorded by shadowOf(app).getBroadcastIntents() has the scan-file action and data equal to Uri.fromFile(new File(PicActivity.path)). A small helper, assertScanned, keeps the two checks identical. Looking at the last intent only is deliberate, because earlier unrelated broadcasts may exist.